Camera1Controller has several robustness problems. When starting the preview throws an IOException, the failure is silently swallowed. After a reopen that fails, the code can crash on a null camera. The FPS range choice and the preview-size ordering are also subtly off. Failures should reach the listener, and selection should be correct and consistent.

Today, when setPreviewTexture throws an IOException, the catch block does nothing. The previewing flag may stay true and nobody is told. I'll reset previewing to false there and call listener.onError() when a listener is set. The reopen path is similar. It calls releaseCamera() and then openCamera(), and the comment says the camera can be left null. The code then goes straight on to camera.setPreviewTexture, so a failed open gives a NullPointerException. A null check that returns early handles this, and openCamera probably reports its own error, though I still need to confirm that.

In the FPS loop, the preferred range is gated on range[1]. But minFps and maxFps are only reassigned conditionally, so the check should use maxFps, the value actually stored. The size comparator never returns 0. That breaks the comparator contract for equal heights and can upset the sort. Integer.compare(c2.height, c1.height) keeps larger heights first and handles ties.

Tests should check three things. A start failure sets previewing to false and fires onError. A null camera after reopen does not crash. Sizes with equal heights sort without error.